In ContentOnlyActivity, the bookmark-check helper names its database helper local `helper2`. That suffix suggests a second helper that does not exist in that method, which makes the code slightly confusing to read. The name should be plain and clear, with no change in behaviour.

Right now checkforBookmark(int id) builds a TortaRixDatabaseHelper in a local named helper2. It opens a writable database through it and runs a raw query against the topics table on _id. It then counts the rows, closes the cursor and closes helper2. If the count is non-zero it sets the bookmark menu icon to the filled drawable and returns true. Only one helper exists in this method, so the "2" carries no meaning and probably just echoes another method that needed two.

I'm renaming the local to helper in all three places: the declaration, the getWritableDatabase call and the close call. The name is method-local, so nothing outside it needs updating. The query, the cursor handling, the close order and the icon logic all stay exactly as they are. No new test is needed. Existing behaviour, the icon flipping when an id is present in topics, should still hold.